The Facility > Spaces tree editor GUI test covers showing the tree, adding, renaming and saving a space, and refusing a duplicate name. It never checks deleting. I want the test to also delete the renamed space, save, and confirm the server no longer holds it, so that a regression in the delete-and-save path gets caught.

Right now the test adds a space, saves, renames it to "East Annex", saves again, and checks that the server's property text at id 2390 for the saved reference reads "East Annex". Then it re-enters edit mode and adds a child called "Annex" under the root to trigger the duplicate-name refusal. I want to put a delete step between these two parts. In edit mode I walk the root's children, pick the SpacesTreeNode named "East Annex" and reuse the `saved` variable for it. I call view.deleteSpace on it, press save, and assert that server.getPropertyText(reference, 2390) is null. That needs the assertNull import, and the class Javadoc should mention deletion. I find the node by name instead of trusting the earlier reference, because the tree may rebuild its nodes after a save. That assumption still needs a check.

Once the space is deleted, the duplicate test can't count on "Annex" still clashing with something. It probably collided only with the space I just removed, so the refusal might no longer happen. So I take the name of the root's first child and add a space with that name, which collides no matter what. This assumes the root still has at least one child after the delete, and I need to confirm that against the fixture data.